Callers of ResultParser's parseBean and parseBeanList, and readers of bean lists such as getSImages or TrStatic.getCunList, must cast every result by hand because the parsed data arrives untyped. The results should come back already typed for the requested class, so these redundant casts can go and mistakes show up at compile time.

In SquareDetail, onSuccess takes element 0 of ResultParser.parseBeanList(result, SquareBean.class).getDataList() and casts it to SquareBean. The image loop casts each bean.getSImages() entry to String before TrStatic.resolveUrl. Those casts only exist because the wrapper's data and the bean's image list are probably untyped. Once they are parameterised, which the other parse call sites in SquareDetailView, DiscussDetail, AppNavigator and MediaHttpHandler also rely on, the casts here are noise and can go. I'd rather fix the types at the source than add local suppressions, since every caller benefits.

The runtime behaviour stays the same. An empty data list still throws at get(0) before any view is touched. A non-string entry in sImages still throws ClassCastException at the compiler-inserted check, so I only reword that comment from "cast" to "read as a String". SquareFragment, ProvinceActivity, NearByCunActivity, InfoActivity and HomeAddMenuPopup drop the same casts. A test should check that a list response parses into a SquareBean, that string image entries resolve to Photo URLs, and that the whole project compiles with no unchecked-cast warnings.